On the common-route screen, a failed network load leaves the page stuck. A refresh that fails keeps its spinner going. A load-more request that fails cannot be retried, because the page counter has already moved on. If the very first load fails, a later refresh has no list to fill. When a load fails, the screen should stop spinning and let the user retry the same page. After a failed first load, a refresh should still bring up the list.

Right now `failed(String)` in CommonSitActivity only hides the dialog and shows a toast. `mSwipeRefreshLayout` keeps refreshing, and the adapter stays in its loading state. `page` has already been advanced for the page that never came back. `refresh(String)` assumes `mCommonSitAdapter` exists, but the adapter is only built when a first load succeeds. So after a failed first load, a refresh has no adapter to fill and probably fails inside `refresh`. My fix is to always stop the spinner in `failed`. When the adapter exists and `isLoading()` is true, I'll step `page` back and call `loadMoreFail()`, so the retry tap asks for the same page again. In `refresh`, I'll hand off to `success(s)` whenever the adapter is null. That keeps adapter construction in one place and avoids duplicating it.

I'm also fixing the search handler. It currently stores `mSearchInfo` before checking for empty input, so an empty search wipes the filter. I'll read the text into a local and assign it only when it isn't empty. The test should point `UrlContent` at a base URL that doesn't exist and wait for the toast. It should then check that a failed refresh stops the spinner and that a failed page leaves the adapter no longer loading. After restoring the URL, a retry should fetch page 2 again, bringing the row count to 12. On the activity whose first load failed, a refresh should build the list with 10 rows.